Sorting the album tab by number of photos does not work reliably. The order comes out wrong, an empty album is ranked as if it held a photo, and with enough albums the sort can crash the app. Both "number of photos" directions, descending and ascending, should order albums strictly by how many photos they hold. An empty album should count as zero, so it lands last when descending and first when ascending, and the sort should never throw however many albums exist. This also needs a test that covers a long album list.

In AlbumList.sortingAlbumList, types 0 and 1 each run Collections.sort twice, and every comparator breaks the contract. When the first size is not smaller, they return -1 without checking for equality. Otherwise they return -1 or 1 depending on whether one album's first inner path is the "empty" placeholder. These comparators never return 0, and compare(a, b) and compare(b, a) can both be negative. On short lists this only produces a wrong order. Once the list is long enough for TimSort to spot the inconsistency, it probably throws "Comparison method violates its general contract". The size check also treats the placeholder entry as a real file, so an empty album ranks like a one-photo album.

I want one comparator per direction, based on a photo count that is 0 when the first inner file is "empty" and the inner list size otherwise. Descending returns the count of o2 minus the count of o1, and ascending is the reverse. Subtraction cannot overflow because counts are small and never negative. Collections.sort is stable, so albums with equal counts keep their previous order. Patching the two-pass scheme is not worth it: the second pass does not repair the first, and neither pass is consistent on its own. The comment above the switch needs to describe the new rule.

The test has to be large enough to fail against the old code. I plan to create Camera and Trips with two photos each, 32 single-photo Solo albums and one empty folder, which gives 35 tiles. For each direction the test picks "number of photos" in the sort dialog and confirms the choice. It then parses the count in brackets from each tile's text and checks that the counts are monotonic in the right sign. It also checks that "Empty (0)" is at index 34 when descending and at index 0 when ascending.

The current text helper reads an item view that the grid has already laid out. A tall list only lays out its first tiles, so positions further down would have no view. I will change the helper to create and bind a view holder through the adapter for any position, and read the album_detail text from that.